When a position request fails, for example because of a bad query condition, the requester gets a report that looks like an ordinary "no positions found" answer, and the failure reason is lost. The report should say that the request failed and carry the error text, both internally and on the FIX side.

Right now the FIX encoder for position reports writes PosReqType 0 and sets PosReqResult (728) to 0 when a position was found and 2 otherwise. The engine already catches the exception from position request processing and keeps its message in a local error variable. Nothing puts that error on the report, so a failed request goes out as an empty not-found report. I add an error message field to PositionReport and set it from the engine. When it is non-null, the FIX encoder sends PosReqResult 99 and the error as Text (58). I check the error first, so it wins over found/not-found.

I use FixEncoderUtil.addString for tag 58. I expect it to skip null values, so successful reports stay unchanged, but I should confirm that. The field also has to travel internally. The binary encoder needs it in the size calculation and the write path, the decoder needs to read it, and MutablePositionReport needs the field, reuse() must reset it, and toString must include it. A test should send a request from an unknown source and check that the reply carries the error text instead of symbol and size.